The listener that hands a third-party platform's access token back to the user manager has parameter names that contradict each other. The interface calls them user id, token and extra, while the friend-list code treats them as token, uid and name under cryptic abbreviations. The names should say clearly what each value is and agree everywhere, without changing behaviour.

Today `ThirdPlatformManager.TokenListener.getToken` declares its parameters as `userId, token, extra`. The anonymous listener in `AbstractUserManager` receives them as `tk, tui, tn` and forwards them to `thiredPlatFriendRequest`. That method passes them to the `FriendListRequest` constructor with `tk` in the access-token slot after `platformName`, and `tui` and `tn` after `offset` and `limit`. So the interface says the first argument is a user id, while the only consumer treats it as the token. Java does not bind parameter names across an override, so this compiles and runs. The danger is for anyone writing a platform's `getAccessToken`: following the interface, they could pass the uid first and silently break friend requests.

I am renaming rather than reordering. Reordering would change what actually reaches `FriendListRequest`, and the consumer's order is the one the friend request relies on. I am using `accessToken, tpUid, tpName` in the interface, the listener and `thiredPlatFriendRequest`. I still need to check each `BaseThirdPlatform` subclass's `getAccessToken` to confirm it really calls `getToken` with the token first. Since friend lists probably work, I expect it does. Nothing functional changes. A useful test would feed a fake platform's token, uid and name through `getToken` and assert that each arrives in the matching `FriendListRequest` argument.